Several method parameters in the reminder list adapter have names that say nothing about their meaning: `lo`, `i`, `i1`, and a `layoutResId` that is actually compared against view-type codes. Anyone reading or maintaining the adapter has to guess what each value is. Give these parameters names that match their role. Nothing about how the adapter behaves should change.

`ReminderListAdapter` has several parameters whose names hide their purpose. `removeItemAfterDelay` and `deleteReminder` both take a `Long lo` that neither body uses. The signatures suggest they are callbacks fed a timer tick, so I'll call it `time`. `onItemMoved(int i, int i1)` only returns false, but its parameters are the source and target positions of a drag, so `fromPosition` and `toPosition` fit. `createItemViewHolder` calls its int `layoutResId`, but the switch matches it against `case 0`, which is a view-type code and not a layout resource. Calling it `viewType` makes the switch read correctly. I'm renaming rather than dropping the unused `time` parameters because those method shapes probably need to match a functional interface at their call sites, and I should confirm that.

All of these are local renames, so callers, overrides and the existing switch cases are unaffected. `ReselectableSpinner`'s `setSelection(int position, boolean b)` has the same problem and gets the same treatment, with `b` becoming `animate`, passed straight through to `super.setSelection`. No test should need to change, and the existing tests passing is enough. If anything, a test should only confirm that deletion, item removal and view-holder creation for type 0 behave as before.